When the gallery navigation config endpoint ViewGalleryConfig hits a JDSException during the view lookup, it prints the stack trace and returns an empty tree. The client cannot tell a failure from a view with no gallery items. It should instead return an error response carrying the exception's code and message.

Today the ViewGalleryConfig handler creates an empty tree result up front, replaces it with GalleryNavTree nodes built by TreePageUtil.getTreeList, and in the JDSException catch only calls printStackTrace. The empty model is then returned as if the call had succeeded. That is why the caller sees silence instead of an error. The sibling nav services (tree fields, grid toolbar, pop tree, stacks, group modules) and FieldRichEditorGroup are getting the same treatment. So I'll follow their pattern. In the catch I assign a new ErrorListResultModel to result and set errcode from e.getErrorCode() and errdes from e.getMessage(). That needs the com.ds.config.ErrorListResultModel import.

Because the method's declared return type stays a tree model, I set the fields through a cast. That assignment compiles only if ErrorListResultModel is assignable to the declared type, which I should confirm. The doc comment describing the empty-tree fallback must be rewritten. A test should force the view lookup to throw a JDSException and check that the response is the error model with the exception's code and message. It should also check that the success path still returns the tree list.